Dropping an index from a stored table can leave things half done. If the index is found in the in-memory list, the store's directory entry for it is never removed. The index should be dropped from both places. Separately, a restructure should set up its column mapping against the table's own stored columns.

Right now the drop path in IndexSet short-circuits. It calls super.dropIndex first, and only when that returns false does it pass the drop on to super.store.dropIndex. The comment in that spot claims the in-memory list is tried first and the store only on a miss. But the in-memory list also holds the stored indexes, probably because TableData.openIndex adds them there, so a stored index almost always matches in memory. That means its directory entry in the store is left behind. I'll replace the conditional with a non-short-circuit OR (`|`). Both drops then always run, and the method returns true if either one removed something. A plain `||` would repeat the bug, so it has to be `|`. I'll also fix the comment. Edge case: an index that exists only in the store still gets dropped, and the return value stays true.

In prepareRestructure, ColumnMapping is currently built from the dataset alone. I'll also pass super.descriptor.columns so the mapping is resolved against the stored column layout. That needs a matching ColumnMapping constructor, which I still have to check or add. A test should drop a stored index, reopen the store, and confirm the index is gone from the directory.